The drawer on the main screen has a settings button, but tapping it does nothing, so signed-in users cannot reach their text size, colour theme, lock and about settings from the app. The menu button on the news feed also does nothing, so once a user is in the feed they cannot get the drawer back. Both should work: settings should open the settings screen from the drawer, and the feed's menu button should reopen the drawer. The tests should reach settings the way a user does, not by launching the screen directly.

Right now MainActivity wires click listeners onto several views in the drawer body, such as the community entry that adds the news feed fragment and the logout entry, but the settingBtn view has no listener at all. The news feed's FabMenuListener is created with an onMenuClick that has an empty body. So from a signed-in session the settings screen cannot be reached, and once the feed is showing its menu button leaves the user stuck there. UISettingActivity itself works. The only gap is that nothing leads to it.

The fix in MainActivity is small. settingBtn gets a listener that calls openMenu() and then starts UISettingActivity with a plain explicit Intent. I am reusing openMenu() because the drawer's other buttons already go through it to change the drawer state. I still need to confirm what it does when the drawer is already open, since it probably toggles rather than always opening. For the feed, onMenuClick opens the drawer on the left edge (gravity 3). That matches what the header's menu button already does, so the two entry points behave the same.

UISettingActivityTest currently builds UISettingActivity directly with Robolectric after calling a login helper, and in two places it also writes ServerDllVersion into PrefStore by hand. That setup skips the path a user takes, and it is exactly why the missing click listener went unnoticed. I want every test there to start the way a user does. That means signing in from the launcher as parkmj through SignInTest.openMainScreen, opening the drawer through the WebViewFragment in fragment_news_feed, clicking settingBtn, and taking the next started activity from the shadow. The test asserts that this Intent targets UISettingActivity and then builds the controller from that same Intent, so the screen under test is the one the drawer actually started. I put this in one helper that returns the ActivityController. That way the timeout test, which needs setup().pause(), and the plain open() helper, which also idles past the 200 ms tap debounce, both share it.

Once sign-in goes through the real flow, the separate login("park1234", "1") calls are redundant, so I drop them. The manual ServerDllVersion writes are probably redundant too, because the sign-in flow presumably stores that preference. I still need to check this: if it does not, the lock and biometric test will fail on the state of its toggles, and that will tell me. The biometric case still performs its key-based login before reopening settings, and the pattern-policy edits to the stored user happen before open(), so the server sees them when the drawer-driven sign-in runs. One edge case is that open() now signs in again on every call. In the lock test that means a second launcher sign-in after the fingerprint login, so I need to make sure that does not reset what the test then asserts.

MainScreenTest should cover the drawer round-trips. After Community shows the feed, clicking main_menu should open the drawer. Contacts should close it, orgmain_menubutton should open it again, and Community should bring the NewsFeedFragment back. Its class comment needs updating to describe this.

What the tests must pin down: the settings tap really starts UISettingActivity, the feed's menu button reopens the drawer, and the existing settings behaviour still holds when reached this way. That behaviour covers theme colour after a restart, the lock toggles, the about and logout flow, and the lock screen after a timeout.